The drawer fragment shows its menu entries through a general app-list adapter, and that class is named as if it listed installed apps. That makes the drawer code confusing to read and couples it to an unrelated-sounding type. The drawer should use an adapter named for its actual purpose, and the rest of the behaviour should stay unchanged.

Right now DrawerFragment keeps a public static `drawerAdapter` of type `AppListAdapter`. In the view-setup code it builds that adapter from `getActivity()` and `MainActivity.createDrawerItems()`, then attaches it to the `listview` RecyclerView with a LinearLayoutManager. The only thing wrong is the name. The adapter serves drawer items, yet it is called an app-list adapter. Anyone looking at the static field from another class would reasonably expect a list of installed apps. The plan is to give the drawer its own adapter, `DrawerAdapter`, with the same constructor signature, and point the import, the field type and the construction at it. Adding a comment or an alias would leave the misleading type in place, so I am not doing that.

Because `drawerAdapter` is public static, other classes probably reach into it. Any code that declares it as `AppListAdapter` or calls methods on it needs a check so it compiles against the new type. The adapter class itself also has to be created or renamed in the adapter package. A test should confirm that the drawer still lists the same items and still acts on clicks while ignoring long clicks.